The dialog and settings code reads the stored color theme and the theme and background colors through calls like f.b.a.c.a.a0, g0 and Q. These names say nothing about what they do, so anyone reading FindStationsDialog, UserFeedbackDialog, RenameDialog, SettingsItem or ViewPagerFragment has to guess their purpose. The preference and color lookups should go through one clearly named helper in the app's own util package. Behavior must stay exactly the same: same preference keys, same defaults, same colors.

Right now FindStationsDialog gets the theme id by calling f.b.a.c.a.a0(context, "PREFS_COLOR_THEME_ID", 0). It treats a non-Integer result as 0 and uses even/odd parity to choose the light or dark surface. It then takes the text color from g0(context) and the background from Q(context), and that background overwrites the white or black root set earlier. The logic is fine. The trouble is the names: a0, g0 and Q hide what each call does, and the same opaque calls repeat in every dialog and in ViewPagerFragment.

I plan to add a PrefsUtil in app.util with getPref, getThemeColor and getBackgroundColor, and switch each call site to it one for one. I am not moving the theme-resolution logic into a shared function. Each dialog's parity branching touches its own binding type, so pulling that out would change far more than the names. The Kotlin fragment also uses a.k(this) as a delegate and a.C(this) as a liveness check. To get rid of its import of f.b.a.c.a completely, PrefsUtil also needs autoCleared() and isFragmentAlive.

The new methods have to return exactly what the old ones did. getPref must return Object/Any so that the instanceof Integer fallback still works. The same goes for the `as? Int` fallback in the fragment and the Boolean check in SettingsItem. Defaults and keys stay as they are. A test should check that a stored non-Integer theme still gives the light surface and that an odd id gives dark. It should also confirm that the final root background still comes from getBackgroundColor.